When I read records from a file input stream into ByteRecords created without a buffer, a record I have already read can change when I read the next one. Each record should keep its own bytes, sized to the record, so earlier results stay valid while reading continues.

In the VB data set test, the stream yields "[a][abcdef][MIDDLE]" through readAll. That output does not show whether separate ByteRecord objects stay independent. My guess is that FileInputRecordStream.read, given a ByteRecord with no buffer, hands it the stream's internal read buffer, or something that aliases it. If so, the next read overwrites the earlier record's contents. A caller that holds on to records, such as a collector, would see stale or mixed data. I want each such read to give the record its own array. A defensive copy at every use site would leave the real trap in place.

Length matters too. For variable formats the array probably should be exactly the record's length, which the random-access test expects: 2 bytes for "r0" under VB, 8 otherwise. A shorter record must not pick up leftover bytes from an earlier, longer one. The keyed tests expect zeros there instead. My test reads the one-byte record "a" into first, then reads again into a fresh ByteRecord. It then checks that first still equals exactly "a".